Across the app's data models, JSON key annotations come from an annotation named JsonFieldName, imported from several different packages (serialization, k7, json). These models, such as ItemType, should use Gson's standard field naming so that serialization is handled uniformly and predictably.

Right now ItemType marks each constant except NotSet with a JsonFieldName annotation from the serialization package, which maps City to "city", PostalCode to "postal_code", and so on. Other models import an identically named annotation from k7 or json. It is unclear whether every serializer in use reads all of these variants, and having one concept spread across three packages makes it hard to reason about. Gson reads SerializedName on enum constants as well as on fields, so replacing the annotation value-for-value keeps every wire name the same. I am not touching displayName, the Parcelable code or the ordinal-based parcelling. NotSet remains unannotated.

The same swap has to happen in every model file, for example ListingDetail, MetricsFilter, HSession, CtaType and BaseGeometry. Where a file uses the field: use-site target, I keep it. Once nothing imports the old annotations, they probably become removable, but I still need to check for other references first. A test should round-trip ItemType through Gson, checking for instance that "postal_code" maps to PostalCode and back. It should also confirm that an unknown value behaves as the existing callers expect.